The view model behind the workout screens is named ExerciseViewModel. It owns more than one exercise: it finishes sessions, deletes series and drives routine reordering. The name misleads anyone reading the UI code. Rename it to a name that covers the whole workout, so readers grasp its scope at once, and leave behaviour unchanged.

SeriesCardContent stores the view model in its viewModel field. It takes it through a constructor parameter typed ExerciseViewModel, beside UserPreferences, an Exercise, the series list and the click and close callbacks. Other composable lambdas and continuations hold the same type: ReorderableRowContent, SeriesListContent, RoutineActionLambda, SectionWrapper, SuspendResultContinuation and others. SuspendResultContinuation also calls the static tryFinishSession on it. What they do with it covers the whole workout, yet the type name says "exercise". I'm renaming the class to WorkoutViewModel and updating each field, parameter, local variable and static call site. A type alias or wrapper would leave two names for one thing, so a plain rename is better.

I'll keep the parameter name exerciseViewModel as it is, which keeps the change small. Inside SeriesCardContent only the field type and constructor signature change. The fields named exercise and series keep their odd typing. Other users of the old name probably still need a look, such as screen setup and factories. The old type name must no longer resolve anywhere. No new logic is added, so no test needs to cover behaviour. Passing a build, plus existing UI tests that finish a session or delete a series, should be enough.